In the magazine collage screen, the first photo slot's outline in some layouts does not stop at the edge of its frame. With four photos, in frames 1–4 and 5–10, the slot's height is enormous and its outline runs far past the bottom of the frame. With two photos, frame 3, it overshoots a little. Each first slot's outline should end exactly at its frame's bottom edge, so layouts look correct.

In the four-photo branches, bitmapHeight1 is computed as screenHeight * 29. That is a multiplication by a whole number, not a fraction, so the first slot is many screen heights tall. Every neighbouring size in those branches uses a fraction such as 0.35 or 0.37 of screenHeight. The value is probably a mistyped 0.29 or similar. I will use 0.35 * screenHeight, the height the second slot already gets in the frames 1–4 branch. In the two-photo branch, bitmapHeight1 is 0.65 * screenHeight, while the frame height h2 and bitmapHeight2 are both 0.6 * screenHeight. The first slot therefore extends past its frame, and I will bring it down to 0.6. These heights feed CalulatorMagazine.createListTwo and its siblings to build the outline points. I will still check that the point builders don't scale or offset these values in a way that changes the right target.

A test should open each affected layout: four photos with frames 1 and 5, and two photos with frame 3. It should draw layoutCustom1 onto a canvas twice the slot's height, then sample at the horizontal centre. A couple of pixels above the slot's bottom it should find the outline colour (DKGRAY). A couple of pixels below it should find transparency. That pins the outline to the frame edge without depending on exact screen dimensions.